The Robolectric UI tests for the sample app repeat the same scaffolding in every class. Each one starts and stops the local content server in its own @Before and @After methods. Each one calls AppTestSupport's statics by their full name. Each one carries its own copies of small helpers such as text lookup, Back key presses, row taps and intent-extra checks. The browser test is one example.

I want the shared setup and helpers to live in one place, so that each test reads as just the behaviour it checks. The assertions must stay as strict as they are today.

BrowserTest currently starts the server in setUp, launches the app through AppTestSupport.launch(), and stops the server in an @After tearDown. Every call is qualified with AppTestSupport. It presses Back by building a KeyEvent by hand and calling onKeyDown. It checks the returned intent's extras one assertEquals at a time. EventsTest, PhotosTest and NewsTest repeat the same pattern, and between them they have their own copies of show, text, serve, waitFor, tap and click. The duplication is the real problem: any change to how the server is started or how a screen is settled has to be made in several places.

My plan is to have each test class extend AppTestSupport, not keep calling its statics. The server lifecycle then lives once, in the base class's own @Before/@After. That is probably why NewsTest can drop its setUp entirely, and why BrowserTest's setUp shrinks to launch(). JUnit 4 runs a superclass @Before before the subclass's, so the server is up before launch() or start() runs. I still need to confirm that the base-class methods are annotated and are not named setUp, because a subclass method with the same signature would override them.

The one-off helpers move into the base class so the tests can share them. backKeyDown(activity) replaces the hand-built KeyEvent. assertExtras(intent, key, value, ...) checks pairs of extras. show, text, tapRow, servedFile and waitUntil come from the other classes. I could have added a separate static utility class instead, but AppTestSupport already holds launch, open and screen, so extending it keeps one home for all of this.

For BrowserTest, the behaviour must not change. The first test must still see ACTION_VIEW, then ViewBlogDetails with switch "1" and item_id "2", and a finishing activity. The second must still send the https URL unchanged and return to TabbedListListActivity with tab "3" and view "11". The null item_id check stays a plain assertNull, because assertExtras only asserts values that are present. assertExtras must fail on a missing key, not skip it, or the tests get weaker. The KeyEvent and org.junit.After imports become unused and go away.